The florist NPC walks to loose saplings on the ground but never picks them up. When she reaches one, the job simply ends and the sapling stays where it is. A sapling she cannot reach is also never remembered, so she keeps choosing it again. She should collect what fits into her inventory and leave the rest on the ground. She should not keep returning, within the same run, to a sapling she couldn't reach or couldn't fully take.

In COLLECT mode, reaching the loose ItemEntity only clears `loose` and calls nextTarget, so nothing enters the inventory. When `giveUp` passes STUCK_TICKS, only `target` is added to `skip`. In COLLECT `target` is null, so the unreachable sapling's position is never recorded. The search for loose saplings also ignores `skip` entirely. It returns the first sapling-tagged item in the box in list order, so the same stuck or leftover item keeps coming back.

My plan is to add the stack to `npc.getInventory()` on arrival and use the leftover count it returns. If nothing is left, I discard the entity. If some is left, I write a copy with the reduced count back to the entity and add `at` to `skip`. That way a full inventory doesn't make her loop on a stack she can't finish. On give-up I'll add `at` to `skip` in both plans instead of checking for a null `target`; I should confirm `at` equals `target` in the other plans. The loose-item search then filters out entities whose block position is in `skip`. This matches by block position, so an item that drifts to another block would not be filtered, and a different sapling that lands on a skipped block would be ignored. That seems acceptable for a single run. Tests should check that a full pickup removes the entity, that a partial pickup leaves the right count on the ground and the entity is not chosen again, and that an unreachable sapling is skipped after a timeout.